The screens that check connectivity switch on bare numbers (0, 1, 2, 4, 5, 6, 7) returned by NetworkStatus.getNetworkStatus. Readers cannot tell which connection state each branch handles without looking up the status code. The branches should name the states so the handling is readable and stays consistent across activities.

In HomeActivity, the network check switches on the value from NetworkStatus.getNetworkStatus. It shows the not-connected dialog for 0, the 3G-permission dialog for 4, and the roaming dialog for 5. Any other value falls to default and shows nothing. The same literal codes are repeated across many activities and adapters, such as the login, VOC, notice, suggest, picture and music-storage screens. Only a few carry comments, some in Korean, that hint at the meaning. That makes them easy to misread and hard to keep in sync.

I'll switch each case label to the named constants on NetworkStatus. I'm using them rather than adding local aliases or an enum because they are already the source of the codes, and as compile-time constants they work as switch labels. Behaviour must not change: each name has to map to the same integer it replaces, and default handling stays as it is. The other call sites need the same replacement so no bare codes remain.